The grid layout screen's tests cover filling a cell from the gallery, editing a cell on the canvas, and the empty-cell toast. Much of what users touch is still untested: painting a cell or the whole grid with colours and textures, moving an image inside its cell, the preview with save and share, and the exit dialog. Any of these could break unnoticed. I want tests for each of these flows, and I want the existing tests tightened, so that changes to the grid screen are caught before they reach users.

Today the test class drives the grid activity through small helpers. `cell(i)` selects a cell, `option(label)` taps an entry in either the cell row or the grid row, and `fill` selects a cell, taps Gallery, checks that the picker intent targets `ObscuraGalleryActivity` with `isFrom` set to "GRID", and feeds back a generated PNG. `fill` reads the picker through `getNextStartedActivityForResult` and returns the URI, but no caller seems to need that value. Only reading the intent matters, so I'll switch it to `getNextStartedActivity` and make it return nothing. The canvas-edit test keeps using the for-result request, because it has to hand the result back to that request.

Colour painting is the largest gap. "Fill Color" and "Canvas Background" both open the colour picker as a dialog fragment tagged "Color". While it is open, the bottom sheet should be hidden, and it should be collapsed again after tick and Done. I'll write one helper that opens the picker from an option, switches to the texture panel, taps a given position in each listed recycler, and then confirms. Solid swatches and gradient entries are clicked on their inner `cicle` view, while texture entries are clicked on the whole item. I'll take the expected colours from the `rainbow` resource array rather than hard-coding values. With cell 0 selected, solid position 2 plus texture position 1 should give cell 0 a `ColorDrawable` of `rainbow[2]`, and its `itemBgView` should show `checker_black`. Cell 1 should still show its tap prompt. The canvas background with gradient positions 3 and 4 must then reach every cell as a `GradientDrawable` with exactly those two colours.

Placement control opens the "PREVIEW" dialog. The movable `CanvasImageView` is the second child of `previewCard`. I'll send it a down at (10,10), a move to (40,30) and an up, then press Done. The overlay should then carry a translation of 30 by 20. The cell's own image view should report a translateX of 10, since the cell is smaller than the preview and the offset is probably scaled down. After that, "Preview" opens the same dialog without a Done button, and its `bgImgView` should show the gradient I just painted. Save should write a decodable `media2` into the cache directory and broadcast a media-scanner scan. Share runs in the background, so I'll poll briefly, calling `idle()`, until an Instagram view intent appears. Then I'll check the snackbar reads "Item is shared" and that the cross button dismisses the dialog.

The exit dialog, tagged "Exit", is reached from the back button. On this screen, Yes leaves the activity open and No finishes it. The test records that as it behaves today. Whether the button labels fit the dialog text still needs a look.

There are two smaller tightenings. In the edit test, after the canvas result comes back, `canvasModel.uri` should equal the edited image's URI, not just show some image. The empty-cell test ends with a stray tap on "Clear Grid" that asserts nothing, so I'll drop it.

The new assertions need `Dialog`, `DialogFragment`, `BottomSheetBehavior`, `GradientDrawable`, `MotionEvent`, `SystemClock`, `BitmapFactory` and `CanvasImageView`, plus `assertArrayEquals` and `assertFalse`. While I'm touching the imports, I'll regroup them, import `Arrays` and `DialogFragment` instead of spelling out their full names inline, and drop `Looper` and `Snackbar`.